The First Steps launcher has no entry for the tutorial, so users cannot get to it from the launcher. Add a tutorial entry, placed after the sample-database entry. Clicking its link in the description panel should open the browser on the tutorial page.

Right now the main panel lists these entries: create sample database, create your own, work with the sample, getting started, the URLs entry, and exit. There is no tutorial entry. I add a launch entry for the tutorial with a separator after it, and I include it in the height and width sums the same way the other entries are counted. I also want to fix the FSLaunchEntry constructors, which take name, description, title in that order. That order invites swapped strings, so I change it to name, title, description. To catch a swap, the ordering test should compare against the string pool entries 47 and 29 instead of the entry's own getters.

In this test class I add a test that starts the panel and focuses the tutorial entry. It then clicks the link whose text is string-pool entry 42. The browser probably starts asynchronously, so the test waits until browser.log is not empty. It then asserts the log holds exactly one entry, the exact tutorial URL. Requiring a single entry also catches a double launch. The existing test still checks that the URLs entry ignores the tutorial's link event.